When the native ad panel is torn down before its countdown runs out, the countdown keeps ticking against a destroyed activity. When it ends, it still reveals the back button and still wires up the ad's click views. A closed panel should stay inert. Nothing about its countdown or click handling should fire after it is gone, and tearing it down should leave no leftover timers.

In NativeActivity, the countdown is started as an anonymous `new CountDownTimer(secondsLength * 1000, 1000)`. Nothing keeps a reference to it, so onDestroy cannot stop it. onDestroy only destroys curNativeAd, clears it and resets isRV. The timer's onTick and onFinish go on running after destruction and touch views of a dead activity. I'll store the timer in a `countDownTimer` field and cancel it at the start of onDestroy, with a null check because the timer may never have been started. I'll also update the doc comment to say that teardown stops the countdown. Cancelling is more direct than guarding every callback with an isFinishing/isDestroyed check.

The template has a similar leak. PopTemplateViewMaxIconTop posts a fresh lambda with `postDelayed(super::registerClickViews, delayTime)`, which it can never remove. I'll keep that runnable in a final field and remove it in onDetachedFromWindow.

The teardown test should push `Native_Ads_Random_Num_Max` high, destroy the rewarded panel, and idle past 15 seconds. It should then assert that back_btn is still INVISIBLE and that call_to_action has no click listener.